The pay dialog leaves its payment result listeners behind. Each tap on Pay adds a new listener to the shared pay listener registry and never takes it away. When a payment is left pending, for example because WeChat is not installed, and the dialog is then closed, a later payment started from another dialog also reaches the stale listener. The user then sees extra "支付成功" or "支付失败" toasts, and closed dialogs react to payments that are not theirs. Only the dialog that is open and paying now should react to a result.

Right now both pay paths in PayDialog work the same way. The WeChat path calls PayUtils.pay with type 2, and the default path calls it with type 1 and the JSON of the response data. Each then calls PayListenerUtils.getInstance(context).addListener with a fresh anonymous PayResultListener. Nothing ever removes these listeners. The registry is a singleton, so every tap adds to a list that outlives the dialog. Repeated taps in one dialog pile up too: after a failed Alipay try and then a WeChat try, one result would toast once per stacked listener.

I'll give the dialog a single payResultListener field. Before each addListener I remove the previous one, and in onStop I remove the current one. I considered removing the listener inside the callbacks themselves. That misses the case where no result ever arrives, like the uninstalled-WeChat tap, and a cancel deliberately keeps the dialog open, so the dialog's stop is the reliable point. I expect removeListener to tolerate null before the first tap, but I still need to check that in PayListenerUtils. I also need to confirm that onStop runs on dismiss for this dialog base class.

The test should pay with a failure, then tap WeChat so a payment stays pending ("未安装微信"), dismiss, and note the toast count. A new dialog's successful payment should then add exactly one toast.